The like feature in the comment list adapter shows its toasts by passing a bare 0 as the duration. Call sites across the app mix these raw numbers with the named duration values, so it is hard to read how long a message shows, and lint flags it. The duration should be stated explicitly everywhere, with no change to what users see.

In the like handler of DetailCommentAdapter, every toast passes a literal 0 as its duration. That covers the JSON-parse failure ("点赞失败"), the rcode branches for "1", "130" and "-1", the fallback that shows the server's msg field, and onFailure, which shows R.string.no_net. The literal 0 is the value of the short duration, so the behaviour is right, but readers have to know that mapping and lint treats a bare int there as wrong. I will swap each 0 for Toast.LENGTH_SHORT. This keeps the runtime behaviour identical. I am not switching to Toast.LENGTH_LONG, because that would change what users see, and this is only a readability cleanup.

The same pattern shows up elsewhere, so I will fix it in the same pass: MinShengHotSquareFragment, HotAndFreshCommentActivity, MinShengTongDaoActivity, and DetailContentFragmentActivity. The double-tap toast in DetailContentFragmentActivity passes 1, which maps to Toast.LENGTH_LONG, so that one has to stay long. Nothing else changes. The likes counter still increments on rcode "1", and the messages and branch logic stay as they are. Because behaviour is identical, a test can only confirm that each toast keeps its message and a short duration on every branch. Mostly this is a compile and lint check.